On the category screen for a new ad, the user cannot see or change which city the ad belongs to. The ad silently uses whatever city is stored in the session. The screen should show the current city and let the user pick another one. After the pick, the app should return to category selection with the new city saved.

ActivitySelectCategory currently sets up only the category recycler and the back card. Nothing on it shows or touches the session's city. Other screens already open a city dialog through openCityDialog, and that flow restarts through SplashActivity. So I mean to reuse it rather than build a separate picker. I'll fill city_tv from session.getSelectCityBtn() and session.getCityName(). On click it opens the dialog with the cities parsed from session.getAllCities(). I'll pass false and a "newad" marker so that the restart probably lands back on ActivitySelectCategory and not the main screen. The JSONException from parsing just gets swallowed. That marker's handling in the dialog and splash code still needs a look.

PostAdTest should cover the full round trip. It opens the screen again and clicks city_tv. It waits for the dialog's recyclerCity to show three rows, then picks "اصفهان". Next it checks that SplashActivity starts, that it then starts ActivitySelectCategory, and that session.getCity() becomes "2". That stored index is the part worth pinning.